Two static helpers in the game's canvas class, `lettersOf` and `wrapLines`, are not declared final, unlike the `final` class they sit in. For consistency with the project's declaration style, they should carry the same modifier while behaving exactly as they do now.

The class `GameController` is already `final`, and both helpers are static, so neither can be overridden or hidden by a subclass anyway. `lettersOf` is private and returns the lower-case Latin and Cyrillic letters and digits of a string in order. `wrapLines` is package-private and splits text at spaces into lines no wider than a given width, putting an over-long word on a line of its own. Adding `final` to each declaration changes nothing about what they compute. I am doing it for declaration consistency, and possibly as a hint to a simple compiler or optimizer on a constrained Java ME target, though I would not count on any measurable gain.

I leave the method bodies alone and keep `wrapLines` package-private, since other code in the package probably calls it and that access should stay as it is. Callers need no change, because `final` on a static method does not affect how it is invoked. No new test is needed beyond confirming that existing wrapping and letter-extraction behaviour still holds and that the class compiles.